The backup screens no longer build. The holder of the chosen root folder now exposes its document through a different accessor, but the folder helpers in the base activity still reach it the old way. The same mismatch breaks the restore list screen's calls into the file adapter and the photo, audio and document backup helpers. Every call site should compile against these APIs as they are now. The per-category folder getters and the Backup/sub-folder check must keep finding and creating exactly the same folders as before, so existing backups still show up and restore.

The base activity has a family of getters, one per category: Contact, Calendar, Photo, Facebook, SD Card, Audio and Document. Each one walks from the root document into "Backup", then into subRootFolder, then into the category folder. If the category folder is missing, it creates it, looks it up again and returns it with !!. The restore variants return the "Backup" folder itself after the same create step, as their doc comment says. checkFolderExist does the same walk to make sure "Backup" and the sub-root folder exist, and then creates the category folders under it. All of them start with rootDocumentFile.getFile().

The holder of the root document now probably defines its document as a Kotlin property instead of a Java-style getter. Kotlin code cannot reach a Kotlin property by calling getFile(), so every one of these call sites fails to compile. The fix is to read it as rootDocumentFile.file. That gives the same DocumentFile as before, so the findFile and createDirectory chains that follow stay exactly as they are.

There are many near-identical getters, and one tempting move is to fold them into a single helper that takes a category name. I'm not doing that here. This is an API-alignment change, and keeping it mechanical means nothing can change which folder each getter returns, including the restore getters' choice to hand back "Backup". Merging the getters is a separate refactor and deserves its own review. For the same reason I leave the null handling alone. If "Backup" is missing, the safe-call chain still yields null and the !! still throws, as the doc comments warn. Only the first hop changes.

Other screens need the same treatment, because several classes they use changed their shape in the same move. In the restore list activity, the adapter's root check is now a function, so fileAdapter.isRoot becomes isRoot(). The skip-folder setting is now a property, so setSkipContainFolder("Photo") and the like become plain assignments to skipContainFolder. The photo, audio and document backup helpers now take their loading view model through setLoadingViewModel(...) instead of a property assignment. The remaining BaseActivity call sites that still use the old getter form, outside the parts I'm editing, also need a look, and so does any other file that touches the root holder.

One more risk is overload or name resolution. If the holder also has something else named file, or a getFile() that now means something else, the plain rewrite could quietly point at the wrong object. I'll check the holder's declaration to confirm that .file is the document tree root and that nothing shadows it.

For testing, the first gate is simply that the module compiles with no leftover getFile() calls on the root holder. Beyond that, with an OTG drive attached, checkFolderExist should create "Backup", the sub-root folder and the category folders on a blank drive. On a second run it should leave an already-populated drive alone. Each category getter should return the folder named after its category, and each restore getter should return "Backup", the same as before. A case worth pinning down is a drive with "Backup" missing, where the getters should still throw rather than return some other folder. On the restore list, the back arrow and the select-action visibility should still follow the adapter's root state.